The overview screen's view model no longer lines up with the helpers it relies on. It calls request functions and arguments that don't match what the summary, security-rules, object-details, NAT-rules and overview-details code now declares. The rule-not-configured error is also built with an argument the error type may not accept. The result is an overview screen that doesn't build, so the summary, security rules, objects and NAT rules can't load for a device or group. I want the view model to call the current fetch code as it is declared, with no change to the data each tab shows.

Right now OverviewViewModel launches each tab's load inside APIResultWrapper.makeAPICall. It calls summaryDataRequest, securityRulesDataRequest, objectDetailsDataRequest and natRulesDataRequest, passing this@OverviewViewModel as a model argument. It calls RuleManagementViewModel.fetchOverviewDetails with a deviceOrGroupId label. The helpers it should reach look different. The summary builder is fetchSummaryDataResult, which is currently private to its own file. Security rules come from a FetchSecurityRulesData class that takes the selection, the view model and the page, and probably exposes an invoke operator. Object details are probably the same shape, FetchObjectDetailsData. NAT rules are an extension function, OverviewViewModel.fetchNATRulesData, so the view model is its receiver, not an argument.

I'd rather call these helpers directly than add thin wrappers under the old names. Wrappers would only hide which entry point is real. So fetchSummaryDataResult becomes internal and is called by name. The two classes are constructed and invoked in place. The NAT call drops the explicit view model argument. The overview-details call uses the parameter label that function actually declares, which I still need to confirm. RULE_NOT_CONFIGURED loses setErrorAsLastSuccessData. I need to check whether APIResultWrapper.Error still has that parameter, and what it does by default. If the default would store the error as the last success data, the screen could behave differently for an unconfigured device, so that needs a look.

Each launch keeps its isActive guard before writing state, and the pages stay as passed. A test should confirm that a device without configured rules still yields RULE_NOT_CONFIGURED from the summary load. It should also check that security rules, objects and NAT rules reach their state flows for both a group and a single device.